DefaultLoadRoomMembersTaskFactory, like many factories across the codebase, implements an opaquely named provider interface, `ne.d_2`. That makes the dependency-injection wiring hard to read and inconsistent. These factories should declare the standard Dagger factory interface so their role is clear and uniform.

Right now DefaultLoadRoomMembersTaskFactory implements `ne.d_2<DefaultLoadRoomMembersTask>`, whose name says nothing about its role. Its doc comment describes assembling the task from ten injected dependencies and returning a new task on each get() call. Its fields are already typed as `javax.inject.Provider`, so the class is a Dagger factory in every sense but name. The same pattern runs through the network factories, the provider2 mappers, SessionQueueFactory and others. I am moving all of them to `dagger.internal.Factory` together so the codebase uses a single, recognisable contract.

In this file I add an import for `dagger.internal.Factory` and change the implements clause, leaving the fields and get() untouched. The alternative is fully qualifying the name inline, as RetrofitServiceFactory and FederationDataSourceFactory do. I prefer the import here because it keeps the declaration short. This only stays a pure rename if `Factory` exposes the same get() as `d_2`. I still need to check that, and to find any remaining references to `ne.d_2`, before treating it as such. The existing compilation and DI graph tests should pin this down: the component still builds, and get() still returns a fresh task on each call.